Restoring a backup can lose the user's progress. If the copy from the backup file fails partway, for example because the backup's table has different columns, the local rows that were cleared first stay cleared, and the user ends up with fewer cards than before. If the file can't be attached at all, the failure path throws again instead of returning false. A failed restore should report failure and leave the existing data exactly as it was.

Right now `importDatabase` attaches the file as newdb, deletes local rows, and then runs `INSERT ... SELECT *` from newdb, all without a transaction. The method's own comment admits that deleted rows stay deleted if the copy fails. A column mismatch in the backup makes the insert throw after the delete has already run. The catch block then always runs `DETACH DATABASE newdb`. When the attach itself failed, nothing is attached, so that detach probably throws a second `SQLiteException` out of the catch, and the method never returns false.

I'll start a transaction right after the ATTACH and commit it with `setTransactionSuccessful` and `endTransaction` before detaching. SQLite won't detach a database while a transaction is open, so the detach has to come after. On failure I end the transaction without marking it successful, guarded by `inTransaction()` because the attach can fail before any transaction starts. That rolls the delete back. I wrap the detach in its own try so a "not attached" error is swallowed and the original error is still logged and false returned. The ATTACH stays outside the transaction for the same reason the detach does.

In the same class, the per-book count loop reassigns `cursor` for each book but closes only the last one after the loop. I'll close each cursor inside the loop. The merge helper elsewhere gets the same treatment. A test should restore a backup whose card table has other columns and check that the error message shows and the card count is unchanged. It should also check that importing a path that can't be attached, such as a folder, returns false and keeps the count.